On the messages screen, after I pull up to load a further page, two things go wrong. Coming back to the screen (after it is paused and resumed) or deleting a message does not reload the list from the first page, so the list ends up wrong instead of showing the messages from the top. Separately, pressing any hardware key, such as volume down, closes the screen as if Back had been pressed. Returning or deleting should always show the list from the first page again, and only the Back key should close the screen.

In MyMessageActivity, onResume calls myMessageListInterface() directly, and the delete-success branch clears messageList, notifies the adapter and then calls myMessageListInterface() again. Neither path goes through onPullDownToRefresh, which is where the paging state is probably reset to the first page. So after onPullUpToRefresh has advanced to a later page, a resume or a delete fetches with whatever page state the last pull-up left. It does not start from the top. That explains why the list is wrong once a later page has been loaded, and why the existing tests, which never page before resuming or deleting, don't catch it.

The fix I want is for both of those places to call onPullDownToRefresh(plv) instead of the raw fetch. I prefer that to resetting a page counter by hand at each call site because the pull-down handler already has the "start over" logic. Reusing it keeps the resume path, the delete path and the user's own pull-to-refresh consistent, and if the reset rules change later there is only one place to update. The clear-then-notify step before the delete reload can stay as it is.

onKeyDown has a separate problem: it calls back() and handles the jpush extra for every key code. I'll make it check for KEYCODE_BACK first and pass any other key straight to super.onKeyDown. AdImageActivity and AdWebActivity have the same pattern and need the same guard. In AdWebActivity the existing back-with-history branch that calls goBack() must keep working.

In this test class I need the ActivityController and not just the activity, so I can drive pause() and resume(). The open() helper will keep the controller in a field before taking get(). The paging test opens the system list (type "2") and checks the first three titles. It pulls up and checks that "欢迎加入" is appended, then pauses and resumes and checks that only the first three titles remain, showing the reload started over. It then pulls up again and deletes the first row through its tv_message_delete button, confirming via the existing confirm helper with BUTTON_NEGATIVE. The list should then be "新品上架", "账户安全", "欢迎加入", a fresh load from the top without the deleted entry and without duplicates.

For keys, a second test opens the order list (type "1"). It sends KEYCODE_VOLUME_DOWN and asserts the screen is not finishing, then sends KEYCODE_BACK and asserts it is. That pins down that only Back closes the screen. I'll need the KeyEvent import and the assertTrue/assertFalse static imports.